The database action classes in app.audio.effects, DeleteAudioDeviceById among them, are written against opaque, unclear types and method names. Their connection, statement, callback and unit-return types say nothing about what they are. They should use the real Room/SQLite and Kotlin types under their proper names, so the code can be read, checked and maintained. Behaviour must not change.

Today DeleteAudioDeviceById implements an interface called c7.l_2 and overrides a method b. That method casts its argument to V1.a_2 and prepares "DELETE FROM audio_devices WHERE id == ?" through B0. It binds the device id at index 1 with e, executes with w0, returns O6.u_2.a, and closes the statement in a finally block. Judging by usage, these map to Function1.invoke, SQLiteConnection.prepare, SQLiteStatement.bindLong and step, and Unit.INSTANCE. Renaming to those types makes the class readable and consistent with its siblings. The sibling delete and update actions in the same package get the same treatment, so I'm doing this file as part of that sweep and not inventing a local wrapper.

The logic stays identical. The statement deletes at most one row by primary key and leaves auto_apply_config rows alone, as the existing comment says. The statement is still closed in the finally block. I need to add imports for androidx.sqlite and the Kotlin types. Callers that invoked b must now call invoke, and that still needs a look across the project. A test should confirm that only the matching row is deleted, that a missing id deletes nothing, and that Unit is returned.